Some failure paths in the Android media plugin leak native media resources or can crash the caller. When starting an audio preview fails partway, for example on a bad path or a failed prepare, the new MediaPlayer is never released. An audio source whose constructor fails after the extractor or decoder exists leaves them open. Retrying a video start after a failed start leaves an extractor behind. Seeking or changing volume on a preview that the UI thread just stopped or replaced can throw. Failures should clean up after themselves, and these calls should not crash when they race with the UI thread.

In audio_start, the UI-thread runnable stops the old preview, then builds a Preview inside a try block. It creates the MediaPlayer, sets the data source and looping, and calls prepareAsync. Only after that does it put the preview into the previews map. If anything throws along the way, the catch logs a warning and that is all. The player already created is never released, and because it never reached the map, nothing else can release it later either. Native players are a limited resource, so repeated failed starts can exhaust them.

To fix this, the catch needs access to the preview, so I move its creation out of the try block and release pv.mp in the catch when it is not null. The order stays the same: the map entry is written only after prepareAsync returns. On failure the old player is already stopped, the new one is freed, and no entry remains. I'll update the comment to say the new player is released too. One edge case: if the MediaPlayer constructor itself throws, pv.mp is still null, and the null check covers that.

audio_seek and audio_volume run on the caller's thread. They read the map and call straight into pv.mp, while the UI thread may be stopping or replacing that preview and releasing its player. A released MediaPlayer throws IllegalStateException. A lock around the map would not help much, because the release happens on the UI thread between the lookup and the call. Posting these calls to the UI thread would change their timing. Catching IllegalStateException and ignoring it is the simplest correct behaviour, because a seek or volume change on a player that is going away has nothing useful to do.

The AudioSrc constructor sets up the extractor, finds an audio track (throwing IOException "no audio track" if there is none), reads the sample rate and channel count, then creates, configures and starts the decoder. Any throw after setDataSource leaves the extractor and possibly the decoder allocated. openTracks catches the exception and skips the track, but it never gets the object, so it cannot release them. I'll wrap the constructor body in a try and, on any Throwable, call the class's own release() and rethrow, so openTracks still sees the failure. release() has to cope with dec being null or only partly set up, and with ex never having had a data source. I should check that it does. Rethrowing a Throwable from a constructor declared to throw IOException relies on Java's precise rethrow, which should compile because the try only throws IOException or unchecked exceptions.

In the video path, ensureStarted returns early only when dec is non-null. If an earlier call created ex and then failed before dec was set, the next call overwrites ex with a new MediaExtractor and the old one leaks. Releasing any existing ex before replacing it fixes that. I should confirm nothing else still holds that old extractor.

For tests: a bad path passed to audio_start should leave no map entry and no unreleased player. A file with no audio track should make openTracks skip it without leaving an extractor open. A video start that fails and is retried should not grow the extractor count. Calling audio_seek and audio_volume in a tight loop while stopping previews should never throw.